Some YouTube playback classes have misleading names. The stream-resolving task is called HotspotSet, the reload button's listener is called ControlsClickListener, and the stream-format entries are ActionItem. Readers can't tell what these classes do. Rename them so the names match their jobs, with no change in behaviour.

In YoutubeTextureVideoView, any data source that contains neither ".mp4" nor ".3gp" is handed to HotspotSet on the thread-pool executor. HotspotSet fetches the video info, parses url_encoded_fmt_stream_map and passes the first mp4 or 3gp stream to the listener. That is a YouTube stream lookup, and nothing about it relates to hotspots. The reload button is wired to ControlsClickListener, which sounds like general player controls. So I'm renaming HotspotSet to YoutubeStreamTask and ControlsClickListener to ReloadClickListener. I'll also update the inline comment that names the task. In YoutubeStreamTask, the per-format entries become StreamFormat instead of ActionItem.

This is a pure rename, so the logic stays exactly as it is. Every reference has to move with it. LinkItem's owner type changes. LauncherActivity's import and its infoUrl assignment change. So does the test's infoUrl assignment. Any other uses of ActionItem still need a look. The existing playback test should pass with only its infoUrl assignment changed, because infoUrl keeps its name and its default.